The monthly summary screen and its small helper listeners are hard to follow. Comments refer to methods by single letters ("N", "T"). Local names like primaryDialog, picker2 and toolbarController say nothing about their role. A shared constant exists only to be copied into unused locals. Preference access passes a bare 0, and the detail screen sets its title from a raw numeric resource id. I want this code readable and maintainable, with behaviour left unchanged: the same dialogs, the same reloads, the same preference file and the same titles. Future fixes should not start with decoding what each name means.

Right now MonthlySummaryFragment's class and field comments describe the flow in terms of "N" and "T". The surrounding text shows what those letters mean. N reads the windparks table, defaults to the current month and starts MonthlyTotalsLoader, which is onCreateView. T opens the year and month dialogs, which is onOptionsItemSelected. PickerConfirmListener carries the same shorthand. I'll spell the real method names out everywhere, so the comments can be checked against the code without guessing.

Inside onOptionsItemSelected the two dialogs use primaryDialog, primaryBtn1, primaryBtn2 and picker2 for the year, and the secondary* equivalents for the month. Both inflate R.layout.yeardialog and both take button1 as confirm and button2 as cancel. Names like yearDialog, yearOkButton, yearCancelButton, yearPicker and the month counterparts make that visible. I'm only renaming. The ranges, the wrap and focus settings, the listeners and the return values of each case stay exactly as they are. That includes YearPickerConfirmListener with kind 1, DismissListener, PickerConfirmListener, and ActionClickListener with kind 0. The same goes for toolbarController in onCreateView, which becomes actionBar. MonthSummaryDetailFragment gets the same treatment for consistency.

The public static defaultCode on the fragment is read only in PickerConfirmListener and ActionClickListener, each time into a local that is never used. I want to confirm there are no other readers in the project, then drop it. PickerConfirmListener's onClick can then use its own fragment, picker and dialog fields directly instead of copying them into locals first. ActionClickListener's default branch needs a similar pass. The duplicate addEditDefectFragment2 alias and the unused AddEditDefectFragment.DEFAULT_VALUE read can go. So can a bare `new DatePickerFragment()` whose result is discarded before newInstance() is called. I still need to check that DatePickerFragment's constructor has no side effects before I remove that call. The constructor parameters (object, i) become (target, kind) to match the fields.

There are two semantic-looking replacements, and I want them to be exact equivalents. getSharedPreferences(key, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same "com.norritro.userAuth" file is opened with the same mode and the admin/option-50 check in onItemClick reads identical data. In the detail fragment, getString(2131820762) becomes R.string.menu_monthlyTotal. That is the title the summary fragment sets, and " Detail" is appended to it. Still, I have to verify in the generated resources that the numeric id really is menu_monthlyTotal. If it isn't, the placeholder title would silently change. A raw id also breaks whenever resources are renumbered, which is a good reason to use the symbolic name.

I'm not touching the loader, the response handling, resultArray, or the cydavoIds and selection arrays beyond their comments. The comments saying that the list, header and footer views must be set up before the async response arrives stay accurate. Only the method name in them changes.

Tests should pin down the behaviour that could regress. Confirming the month dialog should set month to the picker value and trigger a reload for the current year. Cancelling it with kind 0 should only dismiss. A nonzero ActionClickListener kind should still build a DatePickerFragment wired to detectedDateListener and detectedDate, and show it only when a fragment manager exists. The year picker should keep its range from twenty years back to the current year. The detail screen's initial title should still equal the monthly-total string plus " Detail". The preference-driven choice between the detail and chart fragments should be unchanged.